The personal-section UI tests cover binding QQ from the binding screen, but never cover binding a phone number. A regression could go unnoticed: the phone bind path through the login screen might fail to send a code, to save the number on the server, or to update the local setting and the bind button. The phone-binding flow needs end-to-end test coverage like QQ already has.

The test already drives the settings screen into BindingActivity and checks that the QQ extra ("3") comes back true after binding QQ. It stops there for this user, then logs in as 13800000002 and starts a separate BindingActivity. Tapping btn_binding_phone probably opens LoginActivity in a bind mode. That screen takes a phone number, sends a code, and takes a new password. None of this is exercised. So I'll extend the same scenario instead of writing a new test, because the user, server state and binding activity are already set up. Reusing them also checks that phone binding works after a QQ bind.

The new steps go through the real screen. Fill et_phone with 13800000009, tap btn_getcode, and wait until the fake server's members().codeSentTo records a code. Call settle() so the UI finishes any pending work, then type that code, a password, and tap btn_next. After waiting for the login screen to finish, I use Host.returnResult to deliver its result to the binding activity, since the activity likely refreshes its state in onActivityResult. The test should check three things. The server's member record for that number has the phone set. Setting.getIsBindPhone is true. The phone button on the binding screen is disabled. That needs the LoginActivity import.